The live tabs (upcoming, broadcasting, finished) and the main live list each fall back to a bare literal 1 for sort order when no preference has been saved. The same literal is passed as the order argument when loading activity info. Nobody reading it can tell that 1 means "order by time". These defaults should say what they mean and stay in step with the sort popup's options.

In LiveWillFragment.showActivityInfoList I read the saved order with TbcSharedpreferences.get("live_main_orderWAIT" + userId, 1). The result goes into LiveWillAdapter. The broadcast and finish fragments do the same with their own keys. LiveMainAdapter also hardcodes 1 as the order argument to loadActivityInfo. That 1 is the "by time" choice from the order popup, but nothing ties the literal to that popup. If the popup's values ever change, these defaults would quietly drift.

I want one named constant on the popup itself, LiveMainOrderPop.ORDER_BY_TIME. The popup is where the sort choices live, so I'd rather put it there than in LiveStatusConstants or a fragment-local field. Each fragment then imports the popup view and uses the constant in place of 1. I need to make sure ORDER_BY_TIME equals 1 and that the popup writes the same value, or users with nothing saved would see a different default. Stored preferences are unaffected. A test should check that a fresh user's default order, and the order sent to loadActivityInfo, are still 1.